Running shell commands through the command helper class can hang. If a command writes a lot to stdout or stderr, the call never returns, because nothing reads the process output until the process has exited. This affects the plain and root variants, including the silent ones.

Separately, `haveRoot()` reports root whenever the test command produced any exit value, even a failing one. A device where `su` is refused or fails can therefore be reported as rooted.

Command execution should always finish and still return the full output on success. `haveRoot()` should return true only when the test command actually succeeded.

Right now `execCmd2Stream` starts the process, calls `waitFor()`, and only afterwards hands back `process.getInputStream()` when the exit value is 0. `execCmdSilent` also calls `waitFor()` without ever touching stdout or stderr. The two `su` paths write the command to the shell's stdin and then wait.

The OS pipe behind each stream has a limited buffer. Once a child fills it, the child blocks on write and never exits, so `waitFor()` blocks forever. Stderr counts too: even a command with quiet stdout can stall on error output nobody reads. The fix is to keep every output pipe flowing while the process runs.

For `execCmd2Stream` the caller needs stdout, so I'll read it fully on the calling thread into a `ByteArrayOutputStream` before `waitFor()`. On exit value 0 I'll return a `ByteArrayInputStream` over the bytes. The documented contract stays the same: output only on exit 0, null otherwise or on exception. Stderr has to be consumed at the same time, or the same deadlock moves to that pipe. So I'll add a small `drain(InputStream)` helper that reads and discards on a background thread and closes the stream when done.

I considered `ProcessBuilder.redirectErrorStream(true)`, but it would mix error text into the stream callers parse, which changes what they get. Reading after `waitFor()` is exactly the bug. In the silent variants neither stream matters, so I'll drain both. In the `su` method that writes via `DataOutputStream` and returns output, stdout is probably read further down in that method. I'll only drain stderr there, but I need to check that it really consumes stdout before waiting.

The trade-off is that `execCmd2Stream` now holds the whole output in memory. That is fine for the sort of commands this class runs, but it is worth noting. The drain threads are not daemon threads; they finish once the pipe closes at process exit, so they shouldn't linger.

`haveRoot()` currently treats anything but -1 as root, and -1 only comes from an exception. A denied or failing `su` still yields some nonzero exit and counts as root. I'll change the check to `i == 0` and update the comment to match.

Tests should pin down four things. A command that prints far more than a pipe buffer must return through `execCmd2Stream` with every byte intact. The same must hold for a command flooding stderr. A command that fails must still give null. And `haveRoot()` must return false when the `su` test command exits nonzero.